The table's scroll-to-end loading still depends on zdcore's ZDTableState. The table screen now builds its state as a SheetSectionBuilder, so the end-reached logic has to run on that state type too. Loading should still work as it does today: fetch the first visible empty row, one request at a time, in either scroll direction.

EndReachedCollector takes a ZDTableState. On each check it looks at the visible items and shifts each index down by one to a data index, skipping the header. It picks the first row with no entry in data and for which state.shouldFetch(idx) holds. It treats the request as upward scrolling when that index is below state.range.start. Then it sets isFetching and stops the scroll. ZDTableContent now remembers a SheetSectionBuilder instead of a ZDTableState, and observeScrollEnd passes that state through. So the collector has to take a SheetSectionBuilder as well, or it will not compile.

The logic itself does not need to change, only the names. shouldFetch becomes isRowMissing, the same check ZDTableReportState now uses before calling loadMoreData. range.start becomes range.startIndex, because the builder's range is the modal's navConfig. I'm swapping the type, not adding an adapter around ZDTableState, since the other callers have already moved off it. A test should confirm that the header and rows that already have data are skipped. It should also confirm that an index below range.startIndex marks the request as bottom-to-top, and that isFetching blocks a second request until the completion callback clears it.